The listener interface nested in GiftNumInputDialog is misspelled as GiftNumInputlDialogListener, with a stray "l". Every host activity that receives the chosen gift count has to implement and repeat that typo, and so does the dialog's own doc comment. The name should be spelled correctly everywhere so it reads clearly and can be found by search.

The nested interface in GiftNumInputDialog is declared as GiftNumInputlDialogListener. The dialog casts the host context to it in onAttach and stores it in mListener. CallVideoRoomActivity implements it in its long implements clause, and so do CallVoiceRoomActivity and PrivateChatActivity. The single method, onGiftNumInputDialogNum, is already spelled correctly, so only the type name is wrong. I will rename the interface to GiftNumInputDialogListener. I will not add a deprecated alias, because the interface is internal to the app and an alias would keep the typo alive.

This is a rename, so every reference has to move together or the build breaks. That means the interface declaration, the mListener field, the cast in onAttach, the class doc comment, and the implements clauses of all three activities. PrivateChatActivity also has a private showGiftNumInputlDialog helper with the same typo, so I will rename it and its caller in getGiftOtherListener. No test is needed beyond compiling. I still want a project-wide search for "Inputl" to confirm nothing else refers to the old name.